The brand intro screen is hard to read in two places. The call that starts the intro fade passes a negated flag with no hint of what it controls. The list of permission reasons is built through an array-and-spread round trip. Make both read plainly, without changing what the intro shows or when its sound plays.

In BrandIntro the second LaunchedEffect runs IntroFadeJob with !copy.sound as its first argument. Nothing at the call site says what that positional boolean means. A reader has to find that the job holds back the sound while the flag is set, which here is when the copy has no sound. I don't want to rename or restructure IntroFadeJob for this. Its signature is probably shared, and SoundFadeJob follows the same positional style. So a one-line comment above the call is the least invasive fix.

The lines list comes from listOfNotNull over reasons.location and reasons.notifications. That list is turned into a typed array and spread into arrayListOf<Any?>. Passing it straight to the ArrayList<Any?> constructor gives the same mutable list, with the same order and nulls dropped, and skips the extra array. Cases to keep: both reasons null gives an empty list, and one null gives one entry. The existing intro test, which checks that the sound plays over the checklist and then gives way, should keep passing with no behaviour change.